The home screen is blank because the app has no way to fetch its content. It should load the home feed (banners, quick entries, activities, courses, live sessions) from the server. It should also learn whether to show today's sign-in and record a sign-in, so users see real content and can sign in daily.

Today the ApiStores interface covers login, password reset, configs, commodities and similar calls, but nothing for the home page. The home screen now needs to build its feed from a server response, and it has to show and act on a daily sign-in. Without endpoints for these, MainActivity has nothing to request. The fix that fits the existing code is to declare them here, like every other Retrofit call, returning Observable<BaseResponse<...>> so that httpRequest handles them the same way. A separate service would not match that pattern.

I plan three calls: a GET on api/home returning a list of HomeItem, a GET on api/sign returning SignInfo, and a POST on api/sign returning Any, since the body of that response is probably unused. The model types must exist and be imported. A test should check the paths and the HTTP methods, and that the home list parses into HomeItem.